The analytics map that this class builds for video annotation beacons, both ready and error, comes from helpers that are unclear and have nothing to do with the media SAPI layer: a React UI manager helper and an internal config data helper. The playback-time entry also reads an unclear event field, k or m. These beacons should carry the same common SAPI BATS data as the other ad and media events, with the annotation fields on top. That keeps annotation reporting consistent with the rest of the BATS pipeline and drops an odd dependency on React internals.

In the two annotation branches of the dispatch, the code casts the target to either VideoAnnotationReadyEvent or VideoAnnotationErrorEvent. It builds a linked map of beacon pairs. For a ready event these are the annotation type and playback time. For an error event they are the error code, error string, annotation type and playback time. It then hands a0.d(event).a().a() and that map to com.yahoo.android.yconfig.internal.data.a.c. I can't tell what those calls produce, and the PLAYBACK_TIME value comes from event.k or event.m, whose meaning is just as unclear.

The SAPI side already knows how to turn an event into common BATS data: CommonSapiDataBuilderInputs.from(event), then toCommonSapiBatsData(), then toAnalyticsMap(). I'll take that map and putAll the annotation params onto it. The branch's value then becomes that merged map, not the result of the yconfig helper. That also leaves the com.facebook.react.uimanager.a0 import unused, so it goes. An app-wide state class elsewhere has a member with the same short name a0, but that is not the same thing. I'm not touching it.

The ordering matters. Because putAll runs last, any annotation key that clashes with a common key overwrites the common value. The old helper's merge order is unclear, so I can't say whether this matches it. For the PLAYBACK_TIME entry I'm switching to the event's named annotationId property in both branches. I still need to confirm that this is the value the playback-time key should carry. I also need to check that from() accepts both annotation event types. A test should feed in one ready event and one error event and check that the result holds the common SAPI fields plus each annotation key with the event's values. It should also pin down that the annotation params win over common data on a key clash.